Two test classes, RecentlyViewedProductsTest and SearchResultsTest, each carry an identical private helper that builds a plain catalogue Product from an objectID. The constructor has many fields, so every time Product changes, each copy has to be edited by hand. If one is missed, the copies drift apart or the tests stop compiling. There should be one shared test fixture for a basic product keyed by objectID. Tests that need such products should reuse it, so a change to Product means one edit in test code.

Right now RecentlyViewedProductsTest and SearchResultsTest each define a private `product(objectID)` that calls the full Product constructor. The hashCode-based id, the "Product $objectID" title, the "sku-$objectID" sku, GBP at 10.0, ONE_SIZE, IN_STOCK, and every empty list are copied exactly in both. The duplication exists because the helper is private to each class, so the second test had no choice but to copy it. Making it reusable means lifting it out of the class.

I'll move it to top level in the recently viewed test file as an `internal fun product(objectID: String)`, with a short doc comment saying what it is for. Internal visibility is enough, since both tests probably sit in the same test source set. It also keeps the helper out of any public surface. A dedicated fixtures file would be tidier, but reusing the existing file keeps the change small. The function lands in the package `com.gartedor.store.recentlyviewed.domain.usecase`, and SearchResultsTest can import it from there. A top-level name as generic as `product` could clash with another top-level `product` in that package. I still need to check for that.

In SearchResultsTest I delete the private copy and add the import. I also drop the imports only the helper used: MediaItem, Product, ProductLabelType, ProductType and StockType. The field values stay exactly as they were, so no assertion should change. SearchResultsTest's check that the objectIDs equal `listOf("hoodie-1")` still rests on objectID passing straight through. Both test classes should compile and pass unchanged. Any other test with its own copy of this helper could switch over too.